After a user saves something for V Coloring, the app does not bring them back to the camera page of the main pager, which is the page they expect to return to from the V Coloring link. Saving should leave the main screen on the camera page right away, with no sliding animation across pages.

BaseFragment owns mainViewPager and already has a helper that moves it to an arbitrary index with setCurrentItem(index). That helper animates, and it makes each caller know the page number. For V Coloring the target is always the camera page, index 1. So I'll add a small dedicated method that calls setCurrentItem(1, false) to jump without smooth scrolling. This keeps the page number in one place and stops the user from watching intermediate pages slide past. The method should probably mirror the null check that setUserInputEnabled does on mainViewPager, or callers need to make sure the view exists. The save flow in V Coloring code, which is in other files, still needs to be wired up to call it.

Separately, the popup builder's setOkFun callback seems to now take a parameter, since the lambda has to change from a no-arg form to one taking v. The opengallery tutorial popup must be updated so it still compiles and still clears the tutorial flag. A test should check that after a V Coloring save the current item is 1, and that dismissing the tutorial still sets OpenGalleryTutorial to false.